The app-specifics class gives no way to get the app's layer manager. Code that needs the layers table has no single, statically reachable place to ask for it. Layer lists, layer details and downloaded areas all need the same per-context layer manager, so one shared entry point is wanted.

FreemiumMapAppSpecifics5 hands out per-application helpers such as the FeatureManager through getFeatureManager and features. It has nothing for layers. Meanwhile the layer code keeps one DefaultLayerManager per context in DefaultLayerManager.INSTANCES, and AreaStore already reaches into that holder directly and casts the result. I want a single static accessor that returns the LayerManager interface, so callers such as LayerDetailsController can take a LayerManager without knowing about the holder. I'm putting it in a companion object with @JvmStatic so Java callers can use it without an instance of this abstract class.

The cast from INSTANCES.get to LayerManager relies on the holder always producing a LayerManager. That is probably true, but I should confirm how InstanceHolder is built. A test should check that two calls with the same context return the same object, and that the result is usable as a LayerManager.